The handler that resumes a suspended transaction is hard to read. A plain String that holds the customer number is named as if it were an array. The list returned by the customer lookup has a name that says nothing about what it holds. The Yes/No answers from the confirmation dialogs, both for resuming and for voiding a suspended sale, are compared against a bare 0. Anyone working on customer handling for resumed sales has to trace these values by hand. Please make the code say what it means, with no change to behaviour.

The resume action works like this today. It asks the user to confirm with JOptionPane.showConfirmDialog and compares the result to 0. If the suspended sale belongs to this register and jCheckBox1 is unchecked, it marks the record resumed and takes the customer number from custNumber, unless that is "0". Otherwise it asks the server through getSuspendedDataForResume and takes the first element of the first row. If that value is null or the text "null", it becomes an empty string. For a JFrameExchangeSale parent, a non-empty number drives the rest: fetching the customer when the box is checked and the number is unknown locally, reading categories, names, email and go-green flags, and pushing the id into the text field and the parent frame.

The variable behind all of this is named strArr, but it is a single String holding a customer number. It sits next to strArr1 (an ArrayList) and strArr2 (a String[]), so the name suggests it belongs to that family when it does not. The result of getCustomer is named lStr, although it is a list of seven sub-lists that get unpacked into details and group data. The bare 0 in the answer checks hides the fact that it means the user pressed Yes.

I'm renaming strArr to customerNumber and lStr to lCustomerResult, and comparing against JOptionPane.YES_OPTION in both resume checks and in the void-suspended-sale path. YES_OPTION is defined as 0, so the comparisons behave exactly as before. I'm leaving strArr1 and strArr2 alone for now. They really are a list and an array, and renaming them would widen the edit without fixing a misleading name. The same lStr pattern around getCustomer appears in other screens, such as JSearchScreen, so I'm renaming it there too, to keep one reading across the code base.

This has to stay a rename and nothing more. Every use of the old customer-number variable has to move over, including the null/"null" normalisation, the isCustomerNumberExists guard, the lReqData1[6] slot, getCategories, getFirstName and getLastName, getCustEmail, getCustGoGreen, jtextFieldObjectID.setText, setCustomerId and setCustId. If I miss one, the code won't compile, because the old name is declared only once. If one of them slips to a different local, the code could still compile but behave wrongly, so I'll read through the whole block carefully. The initial value stays "", so when custNumber is "0" the customer handling is still skipped. The seven get(index) calls keep their positions 0 through 6.

There are a few edge cases to check afterwards. Pressing No or Cancel must still set answerPass to 0 and skip the exchange-sale block. A server row whose first column is literally "null" must still be treated as no customer. A VIP category must still show the "(VIP Customer)" suffix and the dialog.

Tests should pin down the behaviour, not the names. Confirming Yes on a local suspended sale with a non-zero custNumber should put that number into jtextFieldObjectID and pass it to setCustomerId and setCustId on the parent. On the server path, a null or "null" value should leave the customer fields untouched. Declining the dialog should resume nothing. The void flow should still run only when the user answers Yes.